The upload-log screen no longer lines up with the code around it. It still uses older names for the logger accessors, the layout binding, the ANR header callbacks, the page-tracking call and the upload error states, so it does not build against the current modules.

Please bring it back in line. The behaviour must stay exactly as it is: the same upload flow, the same tracking events, and the same error snackbars. One extra requirement: a commit response that arrives with no payload at all must count as a failed upload, the same way a response without a content ID does.

This activity drives the whole log upload. On click it logs base info. If `Logger` has no latest file, it posts a no-files event. Otherwise it records each file's size and the configured size, formatted as "<n>MB". It then writes ANR headers, and one callback goes on to the captcha while the other dismisses. When the commit result arrives, a present `contentID` deletes the local logs, marks the upload done and switches the button so it leaves the screen. A missing `contentID` calls `postFailure`. Separately, `uiEvent` maps three states to three snackbar messages.

The problem is that almost every outward reference here uses a name that the surrounding code does not offer in that form:
- Logger is read through properties (`logFiles`, `latestFile`, `allFilesInfo`, `fileMaxSize`). I switch to its getter methods.
- The binding's button is referred to as `upload`. It becomes `uploadButton`.
- The view model is assigned through property syntax. I call `setViewModel` explicitly, as the passcode reset screen now does.
- The ANR callbacks are passed as `onKeep`/`onDiscard`. They are now `addHeaderSuccessCallback`/`addHeaderFailCallback`.
- The observable upload state is set through a method called `j`, which is unclear. It becomes a plain `set`.
- Page tracking goes through `trackPageEvent`. It becomes `trackPage` from the analytics tracking package.
- The error states come from a shared core `UploadState`. They become `UploadStateBase` in the account upload-log package.

The same kind of alignment is happening in sibling screens: the profile editor, the nickname editor and the captcha fragment. The captcha fragment now submits through `applyUploadLogV2` on this activity's view model, so the view model side needs to agree with that too.

I could add compatibility aliases in `Logger` or in the tracking helpers so that this file keeps its old spellings. That would leave two names for each concept, though, and the neighbouring screens are already moving to the current names. Fixing the call sites keeps one vocabulary across the module. It also avoids touching shared code that other features rely on.

There is one behavioural detail. The commit result observer currently dereferences `data.contentID` directly. I make that `data?.contentID == null`, so a null payload falls into the failure branch and calls `postFailure` instead of crashing. This matches the comment that a response without a content ID counts as a failure. The success branch is otherwise unchanged: it dismisses the overlay, deletes the files, marks the upload done and fires the same "好的" click event and page event. The `when` over the three error states keeps its mapping: pending to upload failed, active to file not found, done to preprocessing failed. Only the type it switches on changes. I need to check that the new state type exposes exactly these three members, so the `when` still covers them.

Other points stay as they are:
- `uploadCompleted` still lives only in the activity field, so it still resets if the activity is recreated.
- The size map still falls back to an empty map when `getAllFilesInfo()` returns null.
- `toLongOrZero` still guards the configured size.

Tests should pin down the following:
- A missing latest file posts the no-files event and requests no captcha.
- The failing ANR callback posts dismiss without a request.
- A null result and a result lacking `contentID` both call `postFailure` and leave the log files in place.
- A result with `contentID` deletes the files and sets the state to `UPLOADED`, and a second click then leaves the screen instead of uploading again.
- The logged `configSize` for a max size of 5 reads "5MB".

Beyond that, the build itself compiling against the current binding and logger is the main check.